The adapter delegate contract in app.adapter declares its view holder methods against an unclear type, h2_2, rather than RecyclerView's real view holder type. Delegates should build and bind holders against the standard RecyclerView view holder so the API reads clearly and matches what RecyclerView expects.

Today AdapterDelegate imports androidx.recyclerview.widget.h2_2 and uses it as the return type of createViewHolder(RecyclerView) and as the holder parameter of bindViewHolder(DiffItem, h2_2, ArrayList). The javadoc already compares these methods to an ordinary adapter's onCreateViewHolder and onBindViewHolder, so the natural type is RecyclerView.ViewHolder. RecyclerView is already imported here, so the nested type needs no new import and the h2_2 import can go. I am not adding a wrapper or an alias. The concrete holders still need a look to confirm that they are ViewHolder subclasses.

These are abstract signatures, so every subclass has to change with them. That covers RecentInactiveStoresDelegate, MoreItemDelegate, SearchHistoryDelegate, RecentStoresDelegate, ListToTrolleyValidationDelegate and probably others. Without that their @Override annotations stop compiling. The casts to concrete holders such as MoreItemViewHolder stay as they are. Whatever calls these methods, probably the owning adapter, also needs a look. A test should create a holder through a delegate and bind a DiffItem to it through the new signature.